When a project export is pointed at a location that cannot be written, for example a file inside a folder that does not exist, the user gets no clear sign that anything went wrong. The export should fail visibly. An error message dialog should tell the user that the project file could not be written, and no partial file should be left behind. Without this, people believe their plan was exported when it was not.

The publish-project path opens a CloseableDialog where the user types a target path and confirms with OK. When the target's parent directory is missing, the write fails. That failure probably gets swallowed or ends up only in a log, so the user never learns the export did not happen. I need to find where the export job writes the MPX file and make sure an I/O failure is caught there. It should be turned into a JOptionPane with ERROR_MESSAGE type, shown on the event thread. Creating the missing directories quietly would be the wrong fix, because a typo in the path would then produce files in unexpected places. Reporting the failure is more honest.

Whatever I change, the failure must not leave a stray or empty file at the target. A test in the export-jobs suite should pin this down. It picks a path under a nonexistent "missing" directory in the temp folder and triggers publishProjectItem. It fills the dialog's first text field with that path and clicks OK. Then it waits for a JOptionPane using ContentJobsTest.waitForDialogWith and asserts the message type is ERROR_MESSAGE. It disposes the message's window so later tests are not blocked, and finally asserts that the target file does not exist. The test needs assertFalse and JOptionPane imports.